The native screens of the Android app paint their colours with raw ARGB literals written inline, such as 0xFF6B7280.toInt(). The About screen does this, and so do the customer display screen, the customer presentation, the printer settings screen and the main activity's update dot. The same muted grey, success green, error red, warning amber, brand blue and page background are repeated by hex in each place. Any tweak to the palette therefore means hunting down every copy, and copies that drift apart make the screens look inconsistent. The screens should share one named palette and look exactly as they do today.

The About screen sets its colours with bare hex values. The "App version" caption uses 0xFF6B7280. The scroll background is 0xFFF6F8FC. The update badge in showKnown uses one pair per state: red 0xFFDC2626 on 0xFFFEE2E2 when a newer version is known, green 0xFF16A34A on 0xFFDCFCE7 when the app is up to date, and grey 0xFF6B7280 on 0xFFF1F5F9 when no check has run yet. The checking state reuses the grey pair. The offline failure after a check uses amber 0xFFD97706 on 0xFFFEF3C7. Nothing names what each value means. Readers have to recognise the hex to know "this is the error red".

The same values turn up across the other native screens. CustomerScreenActivity paints its status icon and status text green, grey or red from these hex values, and its test-page row uses the blue 0xFF2563EB on 0xFFEAF1FE. CustomerPresentation uses that blue and the green. PrinterSettingsActivity uses the page background and the blue pair. MainActivity's update dot uses the red. Because these literals are scattered, the design can only stay consistent if every file is edited the same way. Nothing enforces that.

I'm routing all of these through a shared UiColor object. It holds PAGE, MUTED and ICON_SOFT, GREEN and GREEN_SOFT, RED and RED_SOFT, AMBER and AMBER_SOFT, and BRAND and BRAND_SOFT. I could have added parameters to the ui helper for each semantic role, for example a setBadge variant that takes "error" or "success". But setBadge already takes a foreground and background Int, and plain colours also go to setTextColor, GradientDrawable.setColor and setBackgroundColor outside the helper. Named Int constants fit all of those call sites without changing any signature. I'm keeping the Int type so existing APIs accept the constants directly.

The names are chosen by role rather than by hue where the role is clear. The grey used for secondary text and for badge text becomes MUTED. Its pale slate background becomes ICON_SOFT, because that is the soft fill behind icons and neutral badges. Each constant must hold exactly the ARGB value it replaces, or the screens will shift slightly. For example, MUTED must be 0xFF6B7280 and ICON_SOFT must be 0xFFF1F5F9. I'll check every value against the literal it replaces before swapping.

The sibling files change at the same time, so no hex copy of these colours is left behind. I'll swap the customer screen status colours, its test row and background, the presentation's blue text and green test background, the printer list row and background, and the main update dot. In PrinterSettingsActivity I'm also replacing the bare FrameLayout.LayoutParams(-1, -1) with the MATCH_PARENT constants, since it is the same kind of unnamed magic value. Other screens may still hold literals. I'll search the project for 0xFF…toInt() patterns to find them, but I'll only convert ones whose meaning clearly matches an existing role.

Behaviour should not change at all; this is purely a naming refactor. A useful test is a small unit test that asserts each UiColor constant equals its expected ARGB value. That guards against a typo silently shifting a shade. Beyond that, I'll check visually that the About badge still shows the right pair in each state: update available, up to date, never checked, checking, and offline. I'll also check that the customer screen status colours still follow the shown, switched-off and other branches.